Many screens pass a bare `1` as the duration when showing toast messages, both to `UtilToast.show` and to `Toast.makeText`. It works, but the meaning of the number is hidden. Every such call should use the platform's named duration, so the code reads clearly and lint stops flagging it.

In the phone recharge screen, the handler's FAIL and LINK_FAIL case calls `UtilToast.show` with the server message and a literal `1`. The same pattern shows up across many activities, and `Downloader` and `HPNineLockActivity` pass `1` straight to `Toast.makeText`. A literal `1` is the numeric value of `Toast.LENGTH_LONG`, so what users see does not change. The bare number still obscures the intent, and a reader could easily take it for a count or a boolean flag. I use `Toast.LENGTH_LONG` itself rather than a local constant or `LENGTH_SHORT`, so behaviour stays exactly as it is.

This file doesn't import `android.widget.Toast` yet, so I add the import, and several other files need it too. I'll leave the rest of the handler untouched, including the check on "充值中"/"充值成功" after the toast. I'll also grep the remaining files for other literal-duration calls. No behavioural test is needed. A build plus a quick lint pass confirms the change compiles and the warning is gone.